The roaming half-modals and quota pages each depend on their own scattered router interfaces, with mismatched back methods like goBack2 and goBack3, and on a wrapper for layout ids. Routers should come from one shared contract with a single consistent back action, so pages are easier to wire and maintain.

HalfModalActivePlanDetail imports BackRouter from app.roaming.router. Its header icon button calls router.goBack3(). QuotaDetailPage calls goBack2() on ExitEntryRouter, and other modals pull routers from assorted packages. Every screen ends up with a differently numbered back method for the same action. I'm moving the router interfaces to RouterContract, where BackRouter, FooterRouter, ListRouter and DialogRouter are nested types with a plain goBack(). So this modal imports RouterContract.BackRouter and calls goBack() from the header icon. The layout alias now points straight at com.apps.MyXL.R.layout under the AppLayoutIds name, which leaves the call sites unchanged.

Renaming the methods in place without nesting would keep the interfaces scattered. Whatever injects routers into these screens, probably Navigator or the module wiring, still needs a look so it supplies an implementation of the new contract types. A test should check that pressing the header icon calls goBack() exactly once on the injected BackRouter.